When a user edits one of their own demands from the "my needs" screen and commits it, the demand's action type should stay exactly as it was. A support-type demand must not quietly switch to another type. Otherwise edits corrupt the data and mislead other users.

The test class for MyNeedActivity covers opening the list and creating new demands. Nothing checks what an edit does to fields the user never touches. The risky field is the demand's action. Fixture demand 8301, titled 求推荐补水面膜, has action 1. A support demand would be 2. If the edit screen, PublicNeedActivity, rebuilds the demand with a default action instead of reading the existing one, every edit resets the type without anyone seeing it. I still need to check how that screen fills in action when it submits.

I'm pinning this with a test. It sets the stored demand's action to 2, opens the row's edit button, follows into PublicNeedActivity and commits without changes. It then asserts the 修改成功 toast and that action is still 2. The test changes shared StoreRunner data, so I reset action to 1 in a finally block. That way other tests see the fixture unchanged even if an assertion fails.